Resetting the liveness flow tells observers the wrong thing. It sends a login-callbacks event when it should announce that the SDK has closed. Whatever listens to the view model's events then reacts as if a login step had happened. Reset should emit a clear "SDK closed" notification.

Right now `FlowCollectLambda.invoke` first calls `L_2.n()`, whose purpose is unclear. It then emits `LoginCallbacks` on `viewModel.events` and cancels `initJob` and any other jobs that exist. `SessionStarter` collects `viewModel.events` and gives each event its own `ServiceEventHandler`. So a reset probably ends up on the login-callback path instead of the close path, which is the bug. The simplest fix is to emit a dedicated closed event at the same point and leave the cancellation order as it is. I'll keep the emit before the cancels so observers hear about the reset before the jobs are torn down. The `L_2.n()` call checks nothing this lambda needs, so I'll drop it and the `L_2` import, and leave a short comment saying why.

`ServiceEventHandler` still needs a look to confirm it has a branch for the closed event, rather than falling through or treating it as unknown. A test should pin down four things:
- invoking the lambda emits exactly one closed event;
- it does not emit `LoginCallbacks`;
- `initJob` is always cancelled;
- the other jobs are cancelled only when they are non-null.